A guest with no ID card uploaded sees an upcoming stay's check-in button ("Ask host to verify") greyed out and unresponsive, so a tap never offers the ID card upload. After a successful upload the list also isn't refreshed, so the stay doesn't become checkable until a manual reload.

Right now, in the upcoming-stays adapter, `button.isEnabled` is set straight from `guest.isIdCardVerified`. A guest with no ID card therefore gets a disabled button, and a disabled button swallows taps, so the upload offer the click path is probably meant to give never appears. I want to keep the button disabled for an uploaded card still awaiting verification, but also enable it when `guest.idCardUrl == null`. Opacity stays tied to `isIdCardVerified`, so the button still looks dim. The old comment saying opacity tracks the enabled flag is no longer true and has to be rewritten. The status 2/4/5 rule still applies only to verified guests. I still need to confirm that the click handler really routes an unverified guest to the upload.

Second, after "Upload Success" the fragment reloads through `viewModel`. I'll switch it to `sharedViewModel.getUpcomingStays()`, probably the source the list observes. The tests should check three things. CheckIn should no longer assert the button is disabled. IdCard should reserve a stay for today, confirm the button reads "Ask host to verify", and tap it into the upload. After the upload, the same row should read "Check In" and be enabled.